On the order summary screen, the per-person price calculation breaks when the number of diners is empty or zero. It either fails to parse or divides by zero, and the screen shows garbage or crashes. It should show 0 in that case. The "still short of the minimum delivery price" message should also show the shortfall with exactly two decimals, not raw floating-point output.

Right now, when `time` is set, I parse `content_choice` with `Integer.valueOf` and divide `price` by the result. Then I wrap that in `new BigDecimal(...).setScale(2, ROUND_HALF_UP)`. If `content_choice` is empty, `Integer.valueOf` throws. If it is "0", the float division produces Infinity or NaN, and constructing a BigDecimal from that throws too. I'll treat an empty `content_choice` as 0 people and short-circuit `perPerson` to 0 when `peopleCount` is zero. That keeps the existing rounding path for every real count. A non-numeric non-empty string would still throw, and that probably needs a look at where `content_choice` gets its value.

The minimum-order message concatenates `Integer.parseInt(Constant.takeoutprice) - price` directly into the string. That prints Java's default double representation, so the shortfall can carry stray floating-point digits or a single decimal, as in the 4.5 of the comment's own example. Formatting with `String.format("%.2f", ...)` pins it to two places, matching the two-digit intent of the per-person display. I'll update the comment example to 4.50. Tests should cover an empty choice and "0" both giving 0, 100/3 giving 33.33, and a takeoutprice of 20 with price 15.5 producing "还差4.50元满最低起送价". `%.2f` uses the default locale, so the decimal separator could differ in some locales.